Caption sample dispatch in CallbackAdapter goes through the project's own SampleReaders helper, which duplicates what media3's CEA utility already does. Samples should instead be consumed by the standard media3 implementation, keeping one maintained code path while each region output still receives its samples.

Right now dispatchSamples casts target to SampleSequence and hands the timestamp, the ParsableByteArray and sequence.outputs, cast to Array<RegionCount>, to SampleReaders.consume. I want that call to go to androidx.media3.extractor.CeaUtil.consume instead. The import list changes with it: SampleReaders is dropped and CeaUtil is brought in. I keep the call's shape, meaning the same timeUs, the same buffer and the same cast outputs array, so nothing else in the adapter moves. I still need to check that CeaUtil.consume accepts this argument order and that RegionCount works as its output type, probably by acting as a track output. If it doesn't, the cast breaks at compile or run time.

If SampleReaders has no callers left it can probably be deleted, but I should search the project first. A test should feed a buffer with known caption bytes through dispatchSamples and confirm every RegionCount output gets the samples at the given timeUs, the same as before the switch.